Pages produced by the form designer don't work. When a design is saved, the controller writes out JSP files whose taglib directives still point at the old vendor URI for the Wood and Wood-LayUI tag libraries. Those URIs no longer match what the tag libraries declare, so the generated list and form pages can't resolve their `qms` and `wood-lay` tags. Every generator path in the controller should emit the taglib URIs the libraries use today, so that a freshly designed form renders like any hand-written page.

The controller builds JSP source by string concatenation and prepends a header to the generated HTML. There are three such headers. The first is a LayUI-style page that declares two taglibs: `wood-lay` for the Wood-LayUI library and `qms` for the core Wood library. The second is a Kendo-style page that imports `SessionUtil` and `DateUtil` and declares the `qms` taglib. The third is an XHTML-transitional page that does the same before including `common.jsp`. All four taglib directives across these headers hard-code the old vendor URI. When a generated file is compiled, the container looks up each URI against the TLDs on the classpath. The tag library descriptors now declare a different URI, probably changed elsewhere in this same effort, so the lookup fails and the page can't compile.

The fix is to replace the host in each URI with the one the libraries now declare. The path suffixes stay as they are: `/tags/wood` and `/tags/Wood-LayUI`, with that exact capitalisation. I could pull the URI into a shared constant. But each header is a literal block, and the hand-written JSPs in the webapp carry the same directive, so a plain string swap keeps the generated output aligned with those pages and is easy to grep. The `<%@page import%>` lines that reference `com.dalrivex.wood...` classes are Java package names, not taglib URIs. They must stay untouched, because renaming them would break compilation. The prefixes `qms` and `wood-lay` also stay the same, since the emitted bodies use them.

Other places probably need a look too. Any other generator method, template or static JSP that still carries the old URI must agree with the TLDs, or some pages will keep failing. I also need to check whether any TLD still declares the old URI, because a mismatch in either direction breaks rendering. The `/dynamic-web` to context-path replacement that runs after the header is assembled is unaffected.

The new form-design test is the right place to lock this in. It creates a model table, registers a model master with its fields, and generates forms into a per-run directory under `views/forms`. It should then request the generated list and form pages through the woodCommonForm page route and assert that they render. A compiled, rendered page proves the URIs resolve. Checking the written file for the expected taglib directive alone would not catch a TLD mismatch. The test also cleans up the generated directory, so repeated runs don't leave stale JSPs behind that could mask a regression.